The continuation class for AssetFetcher's setAndSaveThemePackSound extends an unclear base type, mns, and overrides a method named b. Nobody can tell it is a standard Kotlin coroutine continuation. It should read as one, consistent with the other loader continuations, so the suspension flow is understandable and maintainable.

LoaderContinuationB holds savedInt, savedObject, result and label for setAndSaveThemePackSound. Its resume method, b, stores the resumed value in result and sets the sign bit of label. It then re-enters setAndSaveThemePackSound with 0, null and itself. The constructor takes an mne and passes it to super. The fields and the resume logic already follow the shape of a ContinuationImpl from the Kotlin runtime, so the odd names are the only thing hiding what the class is. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename b to invokeSuspend.

This has to happen together with the sibling continuations, LoaderContinuationA and C and the others, so every class names the same base type. The body stays as it is, including re-entering with 0 and null instead of the saved values. Whatever constructs these classes and calls setAndSaveThemePackSound probably still uses mne and needs a look. A test should check that resuming stores the result, sets label's sign bit, and re-enters the method with this continuation.